Removing the last set bit of a word with `remove`, or clearing it with `clear`, leaves a zero entry in the word map. Two configs holding the same values then fail `eq` or `contains`, and `gt` can misjudge. Equal value sets should compare equal however they were built.

Today `remove` writes the masked word back with `configs.put` even when the result is 0L, and the code comments say the emptied word stays in the map. `clear` does the same through `value ^ (value & otherValue)`. The comparisons (`contains`, `eq`, `gt`) probably work on the map entries, so a stray zero word makes one config look different from another that holds the same bits. I could teach every comparison to skip zero words. Instead I will keep one rule: the map never holds a zero word. In `remove`, after the put, I call `configs.remove(idx, 0L)`. In `clear`, I can't drop keys inside the loop, because `other` may be this same config. So I sweep the zero values with `removeIf` after the loop finishes.

While I'm here, `value / Long.SIZE` truncates toward zero, which puts -1 in word 0. The shift amount is masked, so -1 lands on bit 63 and collides with 63. Using `Math.floorDiv` in `has`, `add` and `remove` puts -1 in word -1, bit 63.

For tests, the existing remove test should assert that key 1 is gone rather than zero. A new test should check that a config whose word was emptied still satisfies `contains`, `eq` and `gt` against fresh configs. It should also check that `clear` followed by `eq` works.